Synced new-user records store the person's real name and nickname in each other's fields. Looking up a user by user code returns the nickname as the user name and the reverse. User names should come through as sent so screens and lookups show the right person.

When NewUserInfoUpdate turns each newUserInfoRPTO into a TNewUserInfo, it copies the fields one by one. Enable, userId, updateTime and userCode go to their matching setters. The two name fields are crossed, though: setNickName gets newUserInfoRPTO.userName and setUserName gets newUserInfoRPTO.nickName. Anything that reads getUserName from the stored table therefore sees the nickname. The fix is to pair each setter with the field of the same name. Nothing in the mapping suggests a deliberate swap, so I'm not adding a translation layer or renaming fields on the transfer object.

Records already saved locally keep the swapped values until the next sync overwrites them. That probably happens on the next full load, but it needs a look. The load test should stop at more than checking that the user with code "02100.002" exists. It should assert that getUserName returns the expected real name, "李娜", so a future swap fails the test.